The IM screens, including the "转发选择人/群" forward screen (IMChatForWardActivity), cannot be opened through ARouter because they have no route paths. Other modules need to reach these screens by path rather than by class reference, so each screen needs a stable path under the /im group.

Today IMChatForWardActivity is a plain BaseMvvmActivity subclass with no @Route annotation. The ARouter annotation processor therefore generates no route entry for it, and a navigation by path fails to resolve it. Several sibling IM activities already import the ARouter launcher to navigate onward, but the destinations themselves are not registered. The fix is to annotate each IM activity with @Route and a path under the /im group. For this screen that path is "/im/imChatForWardAc". I prefer this to explicit Intents built on the class, because the whole point is to let other modules navigate without a compile-time dependency on the activity.

Paths must be unique and must keep the group prefix consistent, since ARouter loads routes by group. Callers that still start the activity with an explicit Intent keep working. Extras should be checked so that callers using ARouter pass the same keys the activity reads today. The module probably needs the arouter-compiler annotation processor configured, and I still need to check that. A test should confirm that ARouter resolves "/im/imChatForWardAc" to this activity.